When a customer-service chat holds more messages than fit on screen, the newest message isn't reliably visible. This happens both while messages are being sent and when the chat is reopened later from the recent-contacts list. Users should always land on the latest message. The existing test only sends one message, so it never catches this.

Today the test opens the customer-service conversation from the "mine" tab and sends a single "你好". It then reopens the chat through the recent-contacts list and checks that "你好" and the shared goods card "区块牛T恤" appear. A single message always fits on screen, so the test passes even if the conversation list never scrolls to its end. Because AppDriver.texts probably only collects text from views that are actually laid out, the test can't see a message that sits off-screen. The real fix probably belongs in ConversationActivity's message list, which needs to scroll to the last item after each send and again after the history loads on open. I still need to check exactly where it adds items and when the initial load completes.

For the test, I'll send eight numbered messages, "你好0" through "你好7". Eight should overflow the chat area, though I'm inferring that from typical item height. The test waits for "你好7" right after sending and asserts "你好7" together with "区块牛T恤" when the chat is reopened. That pins both moments the bug can show up. Numbered text matters because a repeated "你好" would match an older, still-visible bubble.